Several path helpers in DatabaseMaster copy their arguments into throwaway local variables (tempPath, tempFileName, tempFolderName) before building a File. pathCombine also declares an empty string, assigns it, and only then returns it. This is noise: it makes small methods harder to read and hints at logic that isn't there. Simplify these helpers so each builds its File straight from the parameters and pathCombine returns the joined path directly. Behaviour, including return values and existence checks, must stay exactly as it is.

Five methods share the same opening: deleteFileIfExists, fileExists, createFolderIfNotExistsString, folderExists and deleteEmptyFolderIfExists each declare a pair of String locals that merely alias folderPath and fileName (or folderName), then pass those aliases to new File. Strings are immutable and the locals are never reassigned, so the copies add nothing. pathCombine does the same thing in another form: it initialises finalPath to an empty string, overwrites it with tempFile.getPath(), and returns it.

I'll pass the parameters straight into the File constructor and keep the local named tempFile, because the rest of each method body uses it and stays untouched. For pathCombine, returning new File(pathPart1, pathPart2).getPath() in one expression makes sense, since the File object has no other use there. I'm deliberately not touching the checks themselves: exists() combined with isFile() or isDirectory(), the delete calls, and the mkdir behaviour and comment in createFolderIfNotExistsString. The plain exists() check in deleteEmptyFolderIfExists stays exactly as it is, because this is a readability cleanup, not a behaviour change.

The edge cases behave the same by construction, since the same arguments reach the same constructor. A null folderPath still resolves relative to the working directory, and a null file name still throws. No callers need changing because every signature stays the same. If tests exist, they should check that pathCombine("a", "b.jpg") still gives the platform-joined "a/b.jpg" form, and that fileExists/folderExists still tell files and directories apart. Tests should also confirm that the delete helpers still return false when the target is missing.